The view holder in RecyclerTrolleyAdapter still wraps its text view lookups in explicit TextView casts. With the generic findViewById these casts do nothing and produce lint warnings. They should be dropped so the code is cleaner and matches the other adapters, with no change in behaviour.

In the CustomViewHolder constructor, edtCost, edtDesc and edtQty each take the result of v.findViewById cast to TextView. The lines just below already assign btnDelete, btnEdit and btnInfo with no cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant. This is the style the rest of the adapters are being moved to, including the title, body and bottom-line holders and the spinner adapters, so I am doing the same cleanup here.

This is purely a compile-time cleanup. The IDs, the fields and their declared types stay the same. If a layout ever put a non-TextView under one of these IDs, it would still fail with a ClassCastException at assignment, just as it does now. No other code depends on the casts. A test should check that trolley rows still bind cost, description and quantity text as before.